On the moods and genres page, each mood or genre shows up as a plain text row, not as a grid cell. Moods should appear as proper grid cells, with each cell still opening that mood's browse page when pressed. This keeps the page consistent with the grid layout the rest of the app uses for these items.

Right now moodsAndGenres walks each shelf, draws a section title, and for every MoodItem it calls RouteScreens.row with the title and a navigate lambda built from the "youtube_browse/" + endpoint.b + "?params=" + endpoint.c route. The cell design already exists as the third layout of SearchItemLambda, which reads items as app.search.Entry. So I make MoodItem extend Entry. For each shelf I build one SearchItemLambda over the filtered moods, passing the nav controller cast to NavController and layout 2. Then I draw each cell by index with drawItem. I keep the composer group keyed on the mood title hash for each item.

The cell's press has to navigate. NavigateAction gets a constructor that takes the nav controller and an Entry, plus a kind 7 that casts the entry back to MoodItem and navigates with the same route as before. That keeps the route string the same. ComposeSheets.SheetItem draws the MoodButton node with the title and an onClick handler. I should check that the cast from q7.a0_2 to NavController holds for every caller. A test should show the moods page, give the nav controller a graph with the browse destination, click "Electronic", and check that the current route starts with "youtube_browse/".